Loading a Solaris zone from XML can leave its fields unset. The loop that reads child elements compares each element name to "Id", "Name", "ZonePath", "AutoBoot", "Status" and "ConfigId" by reference. It only matches when the parser hands back the same interned string instance. Every field should be read whenever the element name matches, whatever the string's origin. The same applies to other classes that parse XML the same way.

The loop in SolarisZone walks each child Element and tests getName() with ==. That checks whether two references point to the same object, not whether the characters match. It only works when the XML library happens to return interned strings. Nothing guarantees that, so with another parser or build a tag named "ZonePath" can match none of the branches. Then m_ZonePath and the other fields keep their defaults without any error. I'll switch each test to element.getName().equals("…"). A switch on the string, or a name-to-setter map, would also work, but it means restructuring the code for no real gain. The plain equals keeps the if/else chain and every branch body the same.

Calling equals on getName() assumes getName() never returns null. For JDOM-style elements that is probably true, but it is worth checking. The same pattern exists in RegistryKey, WindowsHotFix, WindowsDriver, WindowsRegion and probably more classes, so I'll fix them all together. A test should parse XML whose element names are built with new String(...) and confirm that every field, including AutoBoot and ConfigId, comes through.